Several view binding classes refer to resources through names such as R$id and R$layout, imported from the app and feature packages, e.g. com.qualania.mobile.app.R$id. That is the nested-class form, not how source code should refer to a module's generated resources. These bindings should reference layouts and view ids through each module's ordinary R class (R.layout…, R.id…), so they read like normal Android sources and build cleanly. Their behaviour has to stay exactly as it is: same inflation, same lookup order, and the same missing-view reporting.

Today AdapterBalanceHistoryBinding imports com.qualania.mobile.app.R$id and R$layout. It inflates adapter_balance_history through R$layout. In its bind logic it assigns each child id from R$id, looks the view up with c_2.v(id, rootView), and breaks out of the missingId block when a view is null. The ids are iv_icon_payment, iv_package, tv_balance, tv_balance_date, tv_balance_name, tv_package_value, then the two YdRoundedCornerLayout containers, view_balance_normal and view_balance_package. Writing R$id in source treats a nested class as if it were top-level. That is unclear at best, and it hides that these are the module's ordinary R resources.

The fix is mechanical. I replace the two imports with a single import of com.qualania.mobile.app.R, then qualify everything as R.layout.adapter_balance_history and R.id.…. I could import the nested classes as R.id and R.layout and keep the short names. But writing R.id.x at each use site is the common Android style, and it leaves the least to wonder about. I keep the statement order exactly as it is, because the comment says the containers are looked up last so that a missing image or text view is reported first. The `id` variable still carries the last attempted id into the error path.

The same treatment applies to the other bindings, and each must import the R of its own package, which is not always the app's. The seeAll and home feature bindings use their feature package R. The dialog loading binding uses com.qualania.mobile.dialog.R, and the bank item binding uses the library.view R. AdapterPrecallStoreBinding, with its nested checks, needs every R$id swapped while its casts stay untouched. After the edits I still need to search the project for any leftover R$ references. I also need to confirm that each module's R actually declares the ids and layouts referenced, since a wrong package would fail to compile rather than fail at runtime.

Any test should pin down that behaviour is unchanged. Inflating adapter_balance_history should yield non-null fields. A layout missing, say, tv_balance should still raise the missing-view error naming that id. Compilation itself checks that R.id and R.layout resolve in each module.